When a long edge is split into dummy vertices across layers, the layer coordinate assigner sometimes places those vertices in the wrong spot. The clearest case is a long edge with no bends, which should run straight from the centre of its source to the centre of its target. Its dummy vertex should sit on that line, but it ends up at a position unrelated to where the end nodes are. Dummy vertices for long edges, split inner segments and self-loops should follow the edge's real geometry, so that straight edges stay straight after compaction.

In `LayerCoordinateAssigner`, the connector polyline for a long edge, an inner segment or a self-loop is built from the edge's bend points. The source and target port points are added at its ends with `getSourcePoint` and `getTargetPoint`. The fixed reference points `fixedPt0` and `fixedPt1` come from the same calls. The code then works out which segment interval the vertex's layer falls in and interpolates a coordinate from it. The bends are absolute coordinates. The graph also offers `getSourcePointAbs` and `getTargetPointAbs`, which suggests the plain getters probably return offsets relative to the node. If so, the polyline mixes a relative start and end with absolute bends. When an edge has bends, the interval that matters often lies between two bends, so the error stays hidden. A bendless edge has only the two endpoints to interpolate between, so the dummy lands near the origin instead of on the line.

The fix I prefer is to use the absolute getters at every spot where a port point enters these polylines or the fixed points. That covers both directions of the inner segment, both orientations of the self-loop, and the layer-0 fixed points. Converting by hand at each site would mean adding node centres in many places, and it would be easy to miss one. I still need to check the rest of that method for any other relative getter.

The test gets a second edge from s to t with no bends, represented by a dummy d in the middle layer. I move t to x 200 so that the straight line from s's centre (15, 15) to t's centre (215, 215) is diagonal, which puts d's centre x at 115.5 at its y of 115.5. The existing checks on the bent edge's dummy b and on v must still pass with t moved, since b's interval runs through the bend at (65, 100).